Several classes that serve as multi-purpose callbacks, including the challenge fetch function, refer to RxJava's function interface, its Completable type and the crash-reporting helper through short, unclear names like xe.h, te.a_2 and h7.a_2. The background scheduler is also referenced in two different ways across the codebase. This makes the code hard to read and review, and makes it easy to pick the wrong type. I want these references to use their readable, consistent names everywhere, with no change in behaviour: the same threading for marking challenges visited, and the same crash-reporting and settings checks.

Right now ChallengeFetchFunction implements xe.h alongside s6.i_2.a_2, ga.a_2 and te.q_2. Its mark-visited path gets a te.a_2 from ChallengesDao.markVisited, subscribes it on AppSchedulers.background and observes it on ue.a_2.a(). Method b() checks s6.b_2 and b0 through h7.a_2.b, sends s6.b_2.a(appId) only when settings.h and the user setting are both true, and reports any throwable through h7.a_2.a. None of this logic is wrong. The only problem is that the names hide what they are. xe.h is RxJava's Function, te.a_2 is Completable, and h7.a_2 is the crash reporter.

I'll switch to the fully qualified io.reactivex.functions.Function and io.reactivex.Completable and to app.crash.CrashReporter, matching the sibling classes PlayFunctionAdapter, FileEventHandler and ChallengeStore, which get the same treatment. For the scheduler, ChallengeStore already observes on of.a_2.b. I'll use that here too and drop the app.rx.AppSchedulers import, so there is one way to name the background scheduler. I still need to confirm that AppSchedulers.background and of.a_2.b refer to the same scheduler. Otherwise this would quietly move markVisited onto another thread pool. I'll leave the other interface names (s6.i_2.a_2, ga.a_2, te.q_2) and ue.a_2 alone for now, since changing them touches more call sites.

The control flow in b() must stay exactly as it is. If CrashReporter.b(b0.class) returns true, the user setting is never read, userSettingEnabled stays false, and nothing is sent. A null settings counts as disabled. Every caller that treats this class as an xe.h has to accept io.reactivex.functions.Function, so those sites probably need a look. Tests should pin down three things: markVisited is subscribed on the background scheduler and observed on the main one, s6.b_2.a is called only when both flags are true, and a throw inside b0.d() is reported against b0.class without propagating.